The `showInterstitial` helper names its parameter `contxt`, a misspelling that makes the code harder to read and search. Other classes are being moved to conventional names too. It should read `context`, and the ad-display behaviour must stay exactly the same.

`showInterstitial` takes a `Context` named `contxt` and passes it to `NetworkUtils.isNetworkAvailable`, `AdManager.showInterstitial` and `AdManager.showFbInterstitial`. The name is a misspelling. It matches the cleanup going on elsewhere, where parameters such as `paramContext` and `paramMotionEvent` become `context` and `event`. I am renaming it to `context` and updating its three uses inside the method. Nothing else changes. It is a static method with its own parameter, so the rename cannot clash with a field, and callers pass arguments by position, so no call site needs editing.

I notice that each branch condition tests the same `matches` twice ("1" or "1", "0" or "0"). That looks redundant, but changing the conditions is outside a pure rename. Behaviour has to stay identical: with "1" the method uses `AdManager.showInterstitial`, gated by `isAdDisplay`; with "0" it uses the Fb interstitial, gated by `isAdDisplayFb`; any other value shows nothing. Compiling and a quick check that ads still appear are enough.